The generated startup tasks are hard to read because of redundant slot aliasing and casts. For example, the static supplier-bean init copies slot 2 into slot 3 only to pass it to the recorder. The recorder calls should receive their maps and lists directly, with no change in behaviour.

Today initStatic fills a local map, then sets results[3] to the same HashMap as results[2]. It passes results[3], cast twice, to ArcRecorder.initStaticSupplierBeans. A comment exists only to explain that slot 3 is an alias and not a copy, which signals the indirection is confusing. Passing map directly is simpler and avoids the double cast. This assumes map is the object held in results[2], which I still need to confirm where it is bound earlier in the method. I would not keep the slot and just drop the casts, because nothing else reads slot 3 here.

The same pattern shows up elsewhere, so I'm cleaning those up together. initRuntime loses its slot-3 alias, VertxProcessor drops steps[3] and steps[5], and VertxCoreProcessor drops results[4] and the self-casts of results[2]. A test should check that the recorders still receive the populated or empty collections as before.